The corporate app no longer builds. The dropdown spinner item contract now exposes code, description and display text as Kotlin properties, but ForeignOrderAccount still implements them as functions. Its untyped JSON fields (organization unit, bank account ID, last change date and others) are not accepted by the Parcelable generation. Its display text also calls an account-number formatting helper in a form that does not resolve. ForeignOrderAccount must compile again, still parcel correctly, and show exactly what it shows today in account spinners, including what appears when the account number is missing.

ForeignOrderAccount is a Moshi-parsed, @Parcelize data class. Every field is nullable, and several are typed Any?, including organizationUnit, bankAccountId, currencyCodeNumeric, lastChangeDate, accountCustomName, the two Is… flags and overdraftAccount. It implements OutlineDropDownSpinnerItem with getDisplayInfo, getDescription and getCode functions. The spinner contract now declares code, description and displayInfo as properties, so these overrides no longer match. A Kotlin property cannot be overridden by a get-prefixed function, so each one has to become an overriding val with a getter. The same conversion probably applies to every other implementer: PaymentCode, UserOrderTemplate, the codebook responses and so on. In GetSpecialMarkCodebookResponse the internal Int field named code now clashes with the new property and needs a different name.

Parcelize refuses plain Any? parameters. I could give those fields concrete types, but I don't know what the backend actually sends in them. Moshi would then start failing on values it accepts today, which goes against the class's "never fail parsing" comment. A custom Parceler is heavier than the problem needs. Marking the types @RawValue keeps parsing untouched and moves the work to Parcel.writeValue at runtime. That is probably fine for what Moshi produces for Any? (null, strings, numbers, booleans, maps and lists), but it is worth checking. GetOrderFromCOREByTransactionIDV4Response's errorList has the same issue.

getDisplayInfo calls accountNumber.formatAccountNumber(), but only a top-level formatAccountNumber(String?) exists. I'll add a String? receiver version that delegates to it. Both would compile to the same JVM signature, so the new one needs its own @JvmName. Behaviour must stay exactly as it is. The code property keeps toString(), so a null number still yields the text "null". The description keeps orEmpty(), so a null number yields "". Kotlin call sites that used getCode() and the other two functions need to switch to property access. Java callers should keep working through the generated getters, though that still needs a look.

Tests should cover a parcel round trip with the Any? fields both null and holding a string, number and boolean. They should also cover the three spinner values for a null account number (code "null", description "", displayInfo equal to formatAccountNumber(null)) and for a normal number.